The push-up dialog's buttons just appear when it opens. Callers want to be able to ask for the button area to slide up from the bottom as the dialog shows, so it feels like a bottom sheet. Existing dialogs should stay unanimated unless a caller asks.

Right now PushupDialog's show() calls super.show() and then setupWindow(), and nothing animates. The buttons live in bottomLayout. BaseDialog probably has an afterShow() hook that calls an overridable playShowAnimation(), but that needs a look. If so, I should call afterShow() after setupWindow() and override playShowAnimation() here, rather than putting a startAnimation call directly into show(). That way the animation goes through the same path other dialogs would use, and it runs only after the window exists. The animation itself is R.anim.bottom_in, loaded with AnimationUtils.

A new haveAnim field defaults to false, and a setter turns it on, so current callers keep their static behaviour. The override checks that bottomLayout is not null before animating, in case show() runs before the layout is inflated. A test should check two things: with the flag off, no animation is set on bottomLayout; with it on, bottomLayout has an animation after show().